The home-city test covers choosing a municipality in the location picker, but not backing out of it. Nothing checks that tapping 取消 in the picker's title bar closes the screen. The check matters because an unnoticed break would leave users stuck in the picker.

Today aMunicipalityIsChosenWithoutACityListAndStandsForTheCity sets up MainActivity, then builds a SelectLocationActivity and clicks the 北京市 row in lv_city_list. It then asserts the picker is finishing. The title bar's left menu, tv_left_menu, which reads 取消, is never exercised. Other screens' tests are gaining the same coverage of 取消 and of swipe-to-delete, all driven through TradeScreens.tap and TradeScreens.swipeOpen. I'll use that helper here as well rather than call performClick directly, so taps go through the same path as in those tests.

I'll build a separate SelectLocationActivity just for the cancel path. I tap its tv_left_menu and assert isFinishing(). Then the existing picker instance carries on with the selection flow unchanged. Keeping the two instances apart stops a finished activity from confusing the row-click check. The test should establish only that cancelling finishes the picker. It says nothing about what happens to the home city, since that would need a look at what cancelling does to the saved prefs. The only other change is the TradeScreens import.